The settings and upgrade wrappers in this file are called through a mix of older names (setEnabled, getPendingValue, and the dialog-style show(ctx)), while the rest of the codebase is moving to one uniform accessor and launch API. The upgrade-backed item also cannot report its current on/off state to callers that ask an item for its feature state. I want this file brought in line with the shared interfaces so it compiles against them, behaves the same as before, and exposes its toggle state the same way sibling items do.

Today the upgrade item's isActive passes true to getOrCreateUpgrade().setEnabled and returns the result. The chart info item opens its screen with ChartScreen.newInstance(summary).show(ctx). The CCS helpers getCcsLabel, getCcsDescription and resolveCcsStep read the current step by casting ccsSetting.getPendingValue() to CycleStep. Each wrapper type used to have its own verb. Sibling files now call updateValue for every write (replacing setValue, setEnumValue, hasState, isAvailable) and getValue for every read, and launch screens through launchOn. This file has to follow, or it won't build against the shared setting and screen types.

The renames are mechanical. I keep the true argument to isActive and return the boolean unchanged. I swap show for launchOn on the chart screen. For the CCS code I read getValue where getPendingValue was read. One thing to confirm: that getValue on that setting still reflects a step the user picked but hasn't committed yet. If it only returned the committed value, the label, the description and the next-step logic in resolveCcsStep would lag one step behind. That includes the ccs_step1 skip, but not the wasX override to ccs_step4, which does not read the setting, so I need to check the setting's implementation before relying on it.

The other addition is a getFeatureState override on the upgrade item. It returns a FeatureStates.Toggle built from getOrCreateUpgrade().getValue(), the same shape the other upgrade-backed items use, so callers can read the state without a write. Tests should pin down three things: getFeatureState reports the stored value; isActive keeps its previous return value; and resolveCcsStep still advances, skips step1 while state is unset, and returns null when nothing changes.